When a coroutine that calls one of the request services is cancelled, the cancellation is caught and comes back as an ordinary error result. The caller then keeps running as if the request had simply failed. Cancellation should propagate so cancelled callers actually stop.

`ApiResponse.fromThrowable` turns any throwable into an `Error`. An `ApiException` keeps its own code and message, and everything else gets the generic message lookup. The service methods in `UserRequestServiceImpl` catch `Exception` and return `ApiResult.fromThrowable(e)`. Because `CancellationException` is an `Exception`, a cancelled coroutine's exception is logged and converted into a result, and the coroutine carries on. The root cause is that cancellation goes through the same conversion path as real failures.

Rather than changing every catch block, I'll rethrow `CancellationException` at the top of `fromThrowable`. `ApiResult.fromThrowable` probably resolves to this same function, so every service method that ends in it then propagates cancellation. The return type is still fine, because `throw` is `Nothing`. In `faceVerifyResult` I'll also rethrow before logging, so a cancellation isn't logged as a request error. Its comment, which currently says cancellation is returned as an `ApiResult`, needs updating too. One edge case is `withTimeout`'s `TimeoutCancellationException`: as a subclass it will now propagate too, which probably is right.

Tests should check three things. `fromThrowable` with a `CancellationException` throws that same instance. `ApiException` and other exceptions still map to `Error` as before. A cancelled coroutine calling a service method ends cancelled rather than receiving an error result.